Deleting a saved bank card on the pay-back screen can remove the wrong card from the list, or crash, once an earlier card has already been deleted in the same session. Long-press and confirm should always remove exactly the card the user pressed.

Each bank card radio button carries its card index as its view id. On long-press and confirm, `onConfirm` calls `payBankChoose.removeViewAt(id)` and then `requestBankDelete(bankList.get(id)...)`. The view is dropped before the server confirms, and `bankList` stays as it is. The trouble is that child positions in `payBankChoose` shift after every removal, while the ids do not. So a second delete of a card that came after the first deleted one removes the neighbour of the pressed card. If the id now points past the last child, it probably throws. It can also go wrong if the group holds children other than the card buttons.

I'll remove the pressed view itself with `removeView(view)`, which doesn't depend on position at all. I'm keeping the id for the `bankList` lookup. That still works because the list isn't mutated, so the index stays aligned with the original card order. I'm narrowing the comment to match. A test should delete two cards one after the other and check that each time the long-pressed button is the one that disappears, with no crash.